In WSResolveMap, the loop that processes queued resource events uses misleading local names. The flag set for REMOVED and MOVED events is called `wasAdded`, even though ADDED events never set it. The flag that forces a structural rescan is named `fullAll`, and the event variable is an opaque `ar`. Anyone reading or changing this fall-through switch can easily misread when all RPKs get rescanned. The names should say what they mean, and behaviour must stay exactly as it is.

The loop takes each ResourceEvent from `changes`. Under errorCheck it only peeks through an iterator, and otherwise it polls. A switch then falls through on purpose. REMOVED and MOVED set `wasAdded` and fall into ADDED. ADDED sets `fullAll` and falls into CHANGED/CONTENT_CHANGED. That last branch marks each affected ProjectResolveMap for a structure change when `fullAll` is set or the map has the IS_RPK flag. After the loop, `wasAdded` triggers a rescan of every map from getAllRPKProjectResolveMaps. The comment above that block already says "Were resources removed or moved?", which contradicts the variable name. That mismatch is the core problem.

I'm renaming `wasAdded` to `wasRemovedOrMoved`, `fullAll` to `rescanStructure`, and `ar` to `event`. I'm keeping the fall-through switch and not restructuring it into separate cases. Its comment explains the cascade, and rewriting the control flow would risk changing which events reach which assignments. This is meant to be a rename only.

All three are locals, so nothing outside this method needs to change. I need to catch every use, including `ar.change` and `ar.resources`, and the `wasAdded` check after the loop. Otherwise the code won't compile, or it will compile against a stale name. Since behaviour shouldn't change, existing tests should pass as they are. A useful guard would check that an ADDED event alone does not mark unrelated RPKs for rescan. It should also check that a REMOVED or MOVED event does mark every RPK map and add it to the direct-resolve set.